The track-menu test only checks that each menu item adds tracks of the expected classes. A chart track can still appear with a missing domain or range axis, and then it cannot place what it shows. The test should catch a chart track that lacks either axis.

Today TrackAndDisplayMenuTest runs each row of its table through the menu on the active master panel. It checks that the panel gains row.length - 1 tracks. It also checks that each new component's class is exactly the one in the row. That proves the right kind of track arrived, but says nothing about whether it works. A chart-based track built without a domain or range axis passes the class check, yet it has no way to map its data onto the well's depth or its values. The pore pressure item, which now goes through the master panel's addCompositor, is one place where such a track could slip through.

So inside the existing loop I take the added component once. I keep the assertSame on its class. When it is a ChartPanel, I assert that getChart().getXYPlot() has a non-null domain axis and a non-null range axis, with the row's label as the message. I use an instanceof guard rather than extending the table, because not every track is a chart: depth, image and annotation tracks need no axis check.